The floating capture-head service is hard to read and review. It is full of calls and checks that do nothing: comparisons of "release" against "debug" whose results are ignored, null checks on strings that were just built, and a second read of the head view right after it was added. Raw numbers stand in for intent, pending-intent, priority and start-mode flags, and names like intent2 and notification2 say nothing. I want the service cleaned up so its intent is obvious, with exactly the same runtime behaviour. The tile service and screen-scan service are getting the same treatment.

Right now the service does its real work with a lot of noise around it. The close receiver calls Intrinsics.areEqual("release", "debug") three times and ignores the result. One of those calls sits alone in an else branch that does nothing else. onConfigurationChanged, onDestroy and onStartCommand each build a log-style string, null-check it (a concatenation can never be null), and then call String.valueOf on it only under that same always-false comparison. None of this has any effect, but each one makes a reader stop and ask whether a debug path is hidden there.

There are smaller oddities too. In onConfigurationChanged, after throwing when headView is null, an else-if checks headView == null again and can never be reached. In onCreate, after addView, the code reads this.headView into captureHeadView2, null-checks it, and only then sets the click listener and registers the receiver. Before I use captureHeadView directly, I need to confirm that the local captureHeadView is the object already stored in this.headView earlier in onCreate. If it is, the re-read and its throwNpe branch are dead weight. The listener and the receiver registration must keep their order, with registration last, because the comment relies on the service never being half built when a close broadcast arrives.

The magic numbers are the other half of the work. 402653184 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. 134217728 passed to getBroadcast is PendingIntent.FLAG_UPDATE_CURRENT. The notification priority -2 is NotificationCompat.PRIORITY_MIN, the return value 1 is START_STICKY, and the SDK check 26 is Build.VERSION_CODES.O. I replace each with its named constant, which compiles to the same value, so behaviour cannot change. I considered keeping the numbers and adding comments, but the named constants document themselves and match what the tile and screen-scan services are getting, so the three files read the same way. Renaming intent2 to closeIntent and notification2 to notification follows the same logic.

What I leave alone: the Intrinsics.checkNotNullParameter guards on parameters, the throwNpe branches for a null window manager, and checkNotNullExpressionValue on builder.build(). Those do more than decorate, and removing them would be a separate decision. The isAttachedToWindow guard before removeView stays exactly as it is, since it protects against repeated close broadcasts. The notification id 100 and the PendingIntent request code 100 also stay, as the comment explains. Intrinsics is still used in the file, so its import stays.

One point needs care. The removed string in onConfigurationChanged concatenated newConfig, which implicitly called Configuration.toString(). Dropping it removes a call with no observable effect, so that is fine. The dead strings in onDestroy and onStartCommand only used the class's simple name. Removing them changes nothing apart from a little work at startup and shutdown.

A test should pin down behaviour rather than form. onStartCommand should return START_STICKY and post a foreground notification with id 100 on the capture-head channel at minimum priority. The close PendingIntent should carry the "capture_head_action" action with update-current semantics. Clicking the head should start ScanActivity with the new-task and multiple-task flags. A close broadcast should remove an attached head, skip removeView for a detached one, and stop the service either way. onConfigurationChanged should still refresh the screen size in place.